The teacher class-comment test only checks the first tab of the class comment screen. It confirms that the lesson and student rows appear and that sending a comment stores it on the server. It never looks at the second tab, 点评记录, which is where a teacher sees the comments already given. That tab could show stale data, or nothing at all after a comment is sent, and no test would catch it. The test should cover both sides: the records tab starts empty, and after the screen is reopened it lists the comment just sent, with its text.

The test class opens ClassCommentActivity from the teacher's class list. It keeps only the first fragment's ExpandableListView in a field, and the activity itself is a local variable in the setup method. The comment test checks the first lesson group, the student row, and the server-side bean after sending "认真听讲". Nothing asserts what the second tab shows. That tab reuses the same layout and the same list id, so the only thing separating the tabs is the fragment's index.

First I need the activity outside the setup method, so I'm promoting it to a field. I'm also adding a small helper, records, that returns the view of fragment index 1. Before sending, I want the records tab to be settled, not merely not-yet-loaded. Checking the group count straight away could pass just because the request hasn't come back yet. The tab has a RefreshLayout with id refresh, so I'll idle until isRefreshing is false, then assert that the adapter's group count is 0.

After sending, I'm not relying on the records tab to update in place. It probably only loads once. Instead I'll start a fresh ClassCommentActivity through TeacherScreens.start, reusing the original activity's intent so it targets the same class. Then I'll idle until the records list reports one group. Idling on the count is fine here because I'm waiting for a known non-zero value. To check the content, I'll call getChildView(0, 0, …) on the adapter and read itemview_child_class_comment_content, expecting "认真听讲". Reading through the adapter avoids needing the group expanded on screen.

Some of this needs a look before I rely on it. TeacherScreens.start must accept an activity class and an intent. I should confirm it exists or add it, because the test calls it that way. The test backend must also filter records by comment status, so that the test data has no comments before the send. I also need to import RefreshLayout from the customeview package. The test should pin down three things: the records tab is empty before any comment, it holds exactly one group after reopening, and that group's first child shows the sent text.